In the sell-out history list, editing a quantity field can update the wrong row once the list is scrolled. The quantity edits fire repeatedly, and when the list binds a row the callback reports a quantity for positions the user never touched. Each quantity edit should report exactly once, and only for the row being edited.

Right now onBindViewHolder sets the group, model and qty text. Each time it runs it also attaches a new anonymous TextWatcher to holder.qty, and that watcher captures the current position. RecyclerView reuses ViewHolders, so a recycled holder's EditText keeps every watcher from earlier binds. Typing then fires mAdapterCallback.onMethodCallback once per stale watcher, each with an old position. Worse, the setText call for the new row runs while those old watchers are still attached, so binding alone pushes the new row's qty into earlier rows through the callback.

My fix is to keep a reference to the watcher on the ViewHolder, in a qtyWatcher field. In each bind, after setting the group and model text, I remove it before calling setText on qty, then build a fresh watcher for the current position and attach it. Creating the watcher once in the ViewHolder and reading getAdapterPosition() would also work. The store-and-remove approach, though, keeps the existing callback body and position capture as they are. A test should scroll enough to recycle rows, then check two things: the bind-time setText triggers no callbacks, and a single edit produces exactly one callback with the right position.